Sync workers broadcast their SYNC_STATUS with bare numbers: 100 when work starts or is already running, and 200 when it finishes. These magic numbers are repeated across many thread classes, so a typo would go unnoticed and a reader can't tell what they mean. The codes should be named once and shared by every sender, and the values receivers see must not change.

In StaffItemListThread, both the list update and filterAndSortUpdate send 100 before they join the shared processing queue and send 200 after they leave it. The other sync threads do the same: StaffImageThread, UserProfileThread, ProfileThread, ProblemThread, StaffTagThread and others. Several of them also send 100 early when SyncHelper reports the tag is already processing. Every one of these hard-codes the literals. They all extend BaseThread, where sendBroadcast lives, except ValidateUserSessionThread, which calls BaseThread.sendBroadcast statically. So I'll put public static constants CODE_STARTED and CODE_COMPLETED on BaseThread, keeping the values 100 and 200.

Adding two methods such as sendStarted/sendCompleted is tempting. But receivers probably compare the raw extra too, and constants let them use the same names. ValidateUserSessionThread has to qualify the constants with BaseThread. The receiver-side comparisons against 100/200 still need a look, and they could switch to the constants. The comments that say "Status 200" stay accurate. A test should check that the broadcasts still carry exactly 100 and 200, so nothing that listens to them changes.